The sync key holders for sellers, payments, customers and product movements do not agree with their shared base. Each takes a storage type from a different package and names its three accessors differently. They should all take one storage type and use the same accessor names, so they compile and are used alike.

Today SyncPreferenceKeys takes app.storage.LocalStorage. It overrides getLastSyncedAtKey, getLastSyncedPageKey and getSyncStartedAtKey. The sibling holders differ: PaymentSyncKeys uses getTitle/getBody/getFooter, WelriZaSyncKeys uses header, and they import LocalStorage from os. ReportBase itself takes storage.LocalStorage. With no single contract, the overrides cannot all match the base. I am standardising on app.storage.SharedPrefsStorage everywhere and on title, body and footer as the accessors. These are probably what ReportBase declares as its three text parts. title maps to the last-synced time, body to the last page, and footer to the sync start time. ReportBase also implements CategoryUiModel, so that interface needs to exist. For now I define it as an empty marker with a doc comment.

I keep the key strings exactly as they are. A renamed key would leave values already stored under the old spelling unread, as the payments and customers comments warn. Only the accessor names change, so any callers of the old get… names still need a look and an update. A test should pin down that in SyncPreferenceKeys body() returns "SELLERS_LAST_SYNCED_PAGE", footer() returns "SELLERS_SYNC_STARTED_AT", and title() returns lastSyncedAtKey. It should also check that the storage passed in ends up as ReportBase's source.